Several helpers in our base activity behave in surprising ways. The shared confirm dialog is built once and then reused, so a later call's message, cancel flag and (for the content variant) listener are ignored and the first caller's dialog shows instead. Dialogs left open when the activity is destroyed leak a window. `showInput()` toggles the keyboard, so it hides the keyboard if it is already up. The intent helper keeps a stale "orderId" from an earlier call when -1 is passed. Each call should reflect its own arguments, and the activity should clean up after itself.

Right now `showCommonDialog` and its content-based sibling both assign `mCommonDialog` only when it is null and otherwise reuse it. The comments already admit it: resId, cancel and content take effect only on the first build. The listener situation differs between the two. The first variant reads the listener field on click, so the latest listener wins. The second passes `listen` straight into `getCommonDialogTwiceConfirm2`, so it is frozen at first build. Both variants share one field, so whichever variant ran first decides what every later call shows. The fix is to stop caching. If a dialog is currently showing, dismiss it, then build a fresh one from this call's arguments. I could instead try to mutate the existing dialog's text and cancelable state. But the builders take these as construction inputs, and the two variants produce different dialogs, so rebuilding is simpler and correct. The existing `isShowing` check before `show()` can stay; it is harmless on a fresh dialog.

Once dialogs are rebuilt per call, an instance left open when the activity is destroyed leaks its window. I'll override `onDestroy` to dismiss `mDialog_wait` and `mCommonDialog` if they are non-null and showing, before calling `super.onDestroy()`. These run on the UI thread via `runOnUiThread`, so ordering with `onDestroy` should be fine. A show posted after destroy is still possible, though, and is worth a look later.

`showInput` calls `toggleSoftInput`, which the comment says hides the keyboard if it is already shown. That is the opposite of what a method named "show" should do. When there is a focused view I'll call `showSoftInput(focus, 0)`, which only shows. When `getCurrentFocus()` returns null, `showSoftInput` has no target, so I keep the toggle as a fallback and say so in the comment. This is not perfect, but it does not regress the no-focus case.

The intent helper reuses `mIntent`. When `orderId` is -1 it simply skips `putExtra`, so an "orderId" from a previous navigation survives and the target activity reads a wrong order. Adding `removeExtra("orderId")` in the -1 branch makes the -1 meaning hold: no order id. Other extras on the reused intent may have the same staleness problem. That needs a separate check, but only "orderId" is conditional here; "module" is always overwritten.

For tests, I'd check these cases. Calling `showCommonDialog` twice with different resIds shows the second message, and its cancel flag applies. Calling the two variants in either order shows the last one's content and fires the last listener. Destroying the activity with a dialog open dismisses it without a leaked-window error. `showInput` with an already visible keyboard keeps it visible. Navigating with an order id and then with -1 leaves no "orderId" extra.